The hook that every extra point notation page overrides to write its fields back into the native point data is called refresh3. The name says nothing about its purpose, and it reads like a UI refresh. Maintainers want a descriptive name so callers and overriders understand that it stores the page's data.

Today ExtraPointNotationFragment declares an empty refresh3. The photo, draw, GIS and note fragments override it to push their state into the dialog's native objects. In the photo fragment, the override writes photoName to slot photoIndex-1 through Egn_SetNomeFoto. JDlgExtraPointNotationMain calls refresh3 on the outgoing fragment before replacing it, before saving state, and before closing with a result. Nothing in the name hints at any of this, and comments have to explain it. I'm renaming it to storePageData because that describes what every override actually does. I'm not adding a new method beside the old one, because keeping two names for one hook invites missed overrides.

A rename has to be complete. If any subclass keeps refresh3 with @Override, the build fails. I rename the base method, all four overrides, NoteFragment's super call, the four call sites in the activity, and the comments that mention refresh3, including the one here about a missing photo file. Behavior must not change, so any existing test should only need the new name.